In the UPS control settings dialog, when the UPS's stored output rating is not one of the choices in the output-rating combo box, the box keeps whatever entry it already had selected. That shows a rating unrelated to the UPS. It should fall back to the default rating for the voltage class instead, so the displayed rating is meaningful.

Right now the dialog calls setSelectedItem on jComboBoxOutputRating with String.valueOf(old_rated_volt) inside a try, and only selects mautil.getDefaultRatingV(isHV) in the catch. On a non-editable combo box, selecting a value that is not in the list throws nothing. It just leaves the current selection as it is. So the fallback to the default rating probably never runs. The existing comment already says the catch only covers an exception, which hints at this gap.

The fix is to drop the try/catch, select the stored rating, and then compare getSelectedItem() against that same string. If they differ, select the default rating. I compare with equals on the string form because the list items are probably strings. If the combo box were editable, setSelectedItem would accept any value and the fallback would not run, so it has to stay non-editable. I also want to check that the default rating is itself in the list. The voltage-bound setup that follows keeps its order. A test should open the dialog with a rated voltage absent from the list and check that the default is selected, and open it with a listed voltage and check that voltage is kept.